NetworkModuleFactory implements a project-local Provider with a read() method, so it cannot be passed where a standard javax.inject.Provider is expected, such as the now-standard LazyProvider and member injectors. It should work as a regular injection provider, with get(), so Dagger-style wiring accepts it.

Today NetworkModuleFactory implements a local Provider interface whose single method is read(), and read() returns provideNetworkModule(). The static provide(NetworkModule) calls instance.write() and passes the result through NullGuard.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Neighbouring classes are moving to the standard types. LazyProvider now wraps a javax.inject.Provider, and PageUrlInjector takes a javax.inject.Provider<String> and calls get(). This factory has to match them, or it will not type-check wherever a standard provider is required.

I will implement javax.inject.Provider, rename read() to get(), and route the null check through dagger.internal.Preconditions.checkNotNull. I keep the message text unchanged, so a null result still fails with the same message. The module method to call becomes defaults(). Whether NetworkModule really exposes defaults(), and what it returns, still needs a look. Callers of the old read() or write() elsewhere also need updating.

A test should check two things. get() should return the module that provideNetworkModule() produces. provide() should probably throw with that exact message when defaults() returns null.